This lazy service provider resolves each dependency through helpers with unclear names (`z_2.k` and `l_2.a`) and a positional `.a(null, …, null)` call. Nothing in the code says that these are dependency-injection scope lookups, so reading or debugging any of the 25 index cases, or the default, means tracing those helpers first. Each lookup should read as a plain call to the injection library's own scope API. The index-to-class mapping must stay exactly as it is. This should match the direction the view-model factories are taking, so both paths resolve dependencies the same readable way.

The provider defers a lookup chosen by `index` until `get()` runs. The switch covers cases 0 through 24 and a default. Every case has the same shape: `z_2.k(callbacks)` yields some object, and `.a(null, l_2.a(SomeClass.class), null)` is called on it. The only thing that varies is the class. Several classes repeat across indices. `PreferenceStore` appears at 8, 10, 22 and 24, `ServiceController` at 1, 3 and 5, `BillingManager` at 4 and 6, `AdConfig` at 7 and 11, `NotificationManager` at 9 and 20, and `DataBaseUtil` at 19 and 21. The default, reached for 25 and above or any negative index, returns `AdConfig`.

The problem is readability, not behaviour. The helper names tell a reader nothing. The argument order of `.a` puts the class second, between two nulls, so it is not obvious which null is the qualifier and which is the parameters. From usage, `z_2.k` is probably the Android scope accessor for a component-callbacks receiver, and `l_2.a` probably turns a Java class into a Kotlin class. I want each case to say that directly: `AndroidKoinScopeExtKt.getKoinScope(callbacks)` followed by `.get(Reflection.getOrCreateKotlinClass(X.class), null, null)`.

I am choosing direct library calls over renaming the helpers or adding a new wrapper. The view-model side is already moving the same way: its factory is being switched from `ViewModelResolver.resolve` with `ImmutableListFactory.scopeOf` to `KoinViewModelFactory` built from `getKoinScope(activity)`. Keeping a private wrapper here would leave two vocabularies for one operation. I am also not collapsing the duplicate cases into a class-keyed map. Callers pass indices, and the comments already explain that different indices can give the same result, so the switch should stay a faithful one-to-one mapping.

The main risk in this rewrite is argument order. In the old call the class sits in the middle. In `get` it comes first and both nulls follow. Since both trailing arguments are null, swapping them would still compile and behave the same. Moving the class into a null slot, however, would probably fail at runtime rather than compile time. I have to check each of the 26 branches against its class, especially the default, which must stay `AdConfig`. I also need to confirm that `getKoinScope` returns the same scope that `z_2.k` returned for this receiver, and not, say, the root scope instead of an Android-component scope. That needs a look before I rely on it. The type of `callbacks` must be acceptable to `getKoinScope`; it very likely is, given the name.

Beyond this file, the imports change. `z_2` and `l_2` go away, and `Reflection` and `AndroidKoinScopeExtKt` come in. The imports of `Lambda` and the domain classes stay. Other callers of `z_2.k` or `l_2.a` elsewhere in the project still need a look, so I know whether those helpers can be retired or must remain for now. The view-model factory change goes in alongside this one and drops its unused `owner` local.

A test should start a Koin context with a module that binds a distinct fake instance for each class involved. It should then assert, for every index from 0 to 24, that `get()` returns the instance bound to the expected class, including the duplicate indices. It should check that 25 and a negative index both return the `AdConfig` instance. It should also pin down laziness: constructing the provider must not touch the scope, and only `get()` should resolve anything. Finally, asking for an index whose class is unbound should fail the same way it does today.